The quiz waiting-partner fragment still imports an event bus and image/argument extension helpers from old package locations. Other screens have already moved to the shared library and the consolidated app.extensions package. This file should do the same, so that it compiles against the current modules and stays consistent with those screens.

This fragment pulls EventBus from a local `bus` package. It pulls getParcelable, loadDefaultImage and loadImageOrPlaceholder from a bare `extensions` package. Sibling fragments are being moved onto org.greenrobot.eventbus.EventBus and onto the same helpers under app.extensions. One example is the game waiting-partner screen, which previously used EventDispatcher. If these old packages are dropped, this file stops compiling. Here the names already match, getParcelable included, so only the import paths change and the call sites stay the same. A typealias or re-export shim in the old packages would also work, but it would keep two paths alive. Pointing straight at the new ones is cleaner.

I still need to check two things. First, app.extensions.getParcelable should accept a nullable Bundle receiver, since `arguments` is nullable, and return null for a missing key as the old helper probably did. Second, posting QuizInfoEvent through greenrobot's default bus has to reach whichever subscriber listened on the old bus; that subscriber probably needs the same migration. A test should confirm that a subscriber registered on the new bus receives QuizInfoEvent, and that a missing argument still yields null.